On the outgoing and incoming call screens, the labels under the call buttons (mute, speaker, answer, hang-up) do not follow their buttons. A label can stay visible while its button is hidden, for example while ringing. Each label should show and hide together with its button.

The data binding shows mute and speaker in CallActivity only once we are in a call. On the answer screen it shows answer and hang-up once the token is got, and mute and speaker while connected. The tvMute, tvSpeaker, tvAnswer and tvHangUp labels are not bound the same way. So while ringing, a word can sit on screen with no button above it, and answering leaves a stray "answer" label. I could move the labels into the layout's binding expressions. Instead I observe the same LiveData the binding uses: inCallState in CallActivity, tokenReady and connected in AnswerCallActivity. I also hide tvAnswer in the answer click handler, since that handler hides ivAnswer by hand.

For the test I add a helper in CallTestBase. It asserts that each button/label pair has the same visibility. In the CallActivity test I check the pairs twice: while ringing, when mute is GONE, and again after the remote join makes mute VISIBLE. That pins both hidden states and shown states. The answer screen test covers the token, the answer click and the connected transitions. It also checks that hang-up stays within its parent once answer is gone.